The object in the account utils package named AccountTokenStore does not store tokens. It sends token-based login requests, including a login that gives up a pending account deletion, and hands the result to a callback. The name misleads anyone reading the login and deletion flows. It should get a name that says what it does, and every caller and callback type should follow, with no change in behaviour.

AccountTokenStore is an object that makes account requests that answer with a token or an error. Its login method logs in with a token and gives up the account's deletion, and its handleToken is what OneKeyLoginActivity and PasswordLoginActivity call on error code 1075. Nothing in it persists a token, so "Store" is the wrong word. I'm renaming it to TokenLoginHelper. I'm not splitting it up or moving its methods into AccountUrls, because the responsibilities are fine and only the name is wrong.

Its nested RequestCallback interface moves with it. In this file, the import, the callback parameter of postParamsAsync and the field type of PostParamsTask switch to TokenLoginHelper.RequestCallback. The PatchProxy ids and the request logic stay untouched. AccountDeletionController's LoginCallback and its login call, the two login activities, and the comments that name the class also have to change. I still need to search for Java callers, reflection or string references, and proguard rules that use the old name. There is no new behaviour to test, so a full build, plus a check that the 1075 path and deletion-cancel login still reach their callbacks, should be enough.